The account settings screen no longer builds into the app. Its view model still publishes its list and update state as the old Resource type, and it uses an error type and switch field names that no longer match what the rest of the account settings code expects. The fragment now reads LoadState, and the app component is being wired to provide this view model. I want the settings view model to line up with those so the Account tab's settings screen compiles and works again. Language loading and the biometric switch should behave as before.

Today AccountSettingsViewModel exposes propertiesList and accountUpdateState as LiveData of Resource, and it sets Resource.Loading, Resource.Idle, Resource.Success and Resource.Error. The fragment that observes it already matches on LoadState.Error, LoadState.Loading and LoadState.Idle, so the two sides disagree on the type. The view model also reads this.accountProperty on an AccountPropertySwitch, calls copy(checked = ...) with a named argument, and calls SettingsItemsProvider.buildItems and toItemList as plain object calls. For a failed password check it reports ConfirmPasswordError. None of these match the types the settings code now has around it.

The root cause is that the surrounding pieces moved to new shapes and this class did not. LoadState's Loading and Idle are singletons reached through INSTANCE and have no type parameter, so I cast them to LoadState<Unit> or LoadState<List<AccountPropertyBase>> where a typed LiveData needs them. Error and Success are generic and take the value directly. The fragment's when block is being changed the same way: it checks Loading with an is test and treats everything else as Idle, because it cannot compare those singletons against the typed state. I could add typed helper functions on LoadState to avoid the casts. But that widens the change into the shared config type. Casting at these few call sites keeps the change local to this class.

For the switch, AccountPropertySwitch names its key field property and also carries originalChecked. I call copy positionally with property, the new checked value and the existing originalChecked. That way the original value is passed through untouched and only checked changes. This matters in two places: the branch in onSwitchToggled that turns biometrics off and posts the list before clearing credentials, and onEnableBiometricResult. SettingsItemsProvider is reached through INSTANCE, so buildItems and toItemList go through that.

The error on a failed password check changes from ConfirmPasswordError to AccountInfoUnavailable.instance, since that is the error type on hand in the account package. This is the part most likely to change what the user sees. I still need to look at how the fragment turns the accountUpdateState error into a message, so the password-failure case does not show a misleading text.

The timing stays as it is. fetchLanguages still sets Loading with value, so it must still be called on the main thread. The success path still fills languages, builds the map and posts Success with postValue. enableBiometricAuth still stores the encrypted password and the biometric username before marking the switch checked, then goes back to Idle. The fragment also now reads languages as a property instead of calling getLanguages(). The app component registers this view model's factory, which is worth checking for constructor order once this compiles.

A test should cover the following:
- fetchLanguages emits Loading and then Success with the built items, or an Error carrying the thrown cause.
- enableBiometricAuth success leaves the biometric switch checked and the update state Idle.
- enableBiometricAuth failure leaves the switch unchecked and emits an Error with AccountInfoUnavailable.
- Turning the switch off keeps originalChecked unchanged and clears the stored credentials.
- clearAccountUpdateState resets to Idle.